The generated Dagger factory for the extended-controls selection controller relies on unclearly named helpers: an interface `c` for the factory type, and a null check routed through a class in an unrelated CardView package. It should use Dagger's own `Factory` interface and its standard provides-method null check, matching the other module factories, so the DI code is readable and depends only on Dagger.

Right now `VideoCallsExtendedControlsApiModule_ProvideExtendedControlsControllerFactory` implements `dagger.internal.c`. In `provideExtendedControlsController`, it asks `VideoCallsExtendedControlsApiModule.INSTANCE` for the controller, passing the combiner. It then hands the result to `androidx.cardview.widget.a.e` before returning it. Neither name tells a reader what the contract is. The null check depends on a class in a UI widget package, which has nothing to do with dependency injection. Other factories do the same thing through `com.google.firebase.crashlytics.internal.common.g.f`. I want every factory to state its intent directly, so I am switching the type to `Factory<ExtendedControlsSelectionController>` and the check to `Preconditions.checkNotNullFromProvides`. That is Dagger's dedicated check for values returned from `@Provides` methods.

Behaviour should stay the same. The controller comes from the same module call and is returned unchanged, and a null result from the module should still fail fast. The imports change along with this. The same switch applies to the network, SDK, calendar, auth and media factories. Other factories in the project probably need a look for the same pattern. A test should confirm that a non-null controller passes through, and that a module returning null makes `provideExtendedControlsController` throw.